When an attribute is created or updated through the REST API, its attrType is stored inverted: 0 (static) is saved as non-static and 1 (snapshot) is saved as static. Reading the attribute back then reports the other type. The type a client sends should be the type that is stored and read back.

When DtoCopyUtil copies an attribute DTO onto the format attribute, a null attrType becomes staticInd 1 with dynAttrInd 0. That is the static case. For attrType 0 or 1, though, it copies the value straight into staticInd. So 0, which should mean static, gives staticInd 0, and 1, snapshot, gives staticInd 1. This disagrees with the null case and, probably, with how ObjCopyUtil turns the indicators back into 0 static, 1 snapshot, 2 dynamic. I still want to confirm that reverse mapping before relying on it. The simplest fix is to store 1 minus attrType for these two values. That keeps the null default and the dynamic branch as they are and only corrects the inversion. I'll note the scheme in the comment so the two directions stay in step.

The integration fixtures in RestApiClient and SoapServiceIT send attrType 1 for plain attributes like Name, Price and Colour. They probably did that to get static attributes under the bug, so they need to send 0 now. A test should post an attribute with attrType 0 and check that it reads back as 0, and do the same for 1.